In the adapter that binds category cards, the three numbers read from each category's count list are held in variables called count1, count2 and count3. Those names don't say what each number means. A reader has to trace them into the card's text fields and the info button's listener to work out which is which. The names should say what each count is, and nothing the user sees should change.

When a category row is bound, the code casts the item at position i to an ArrayList. It reads three Integers from indices 0, 1 and 2 into count1, count2 and count3. It writes them as strings into firstCount, secondCount and thirdCount, and later passes the same three values, in the same order, to the VocabularyClickListener on infoButton. The numbered names tie each value only to its index, so the same question comes up at both use sites. I'll name them totalWords, learnedWords and masteredWords, which is what I take indices 0, 1 and 2 to hold. The same kind of cleanup is going on in other adapters and classes. I won't touch the binding field names or the listener's signature; it's worth a look at whether VocabularyClickListener's own parameter names agree with this order.

This is a local rename only. The cast, the index order, the setText calls and the argument order to the listener all stay as they are. The existing comment still holds: a list shorter than three elements, or a null entry, still throws at the get or the unboxing. A test should check that the three text fields show the values at indices 0, 1 and 2, in that order. It should also check that the info listener gets them in the same order.